The gallery adapter code is hard to read and carries avoidable lint noise. It looks up the system inflater and builds the media-scanner intent from literal strings, hides the resulting warning behind a suppression annotation, and keeps a variable that is never read. It casts every view lookup, pushes screen sizes through pointless int/double round trips, and rebuilds a file object it already has. I want the adapter to read cleanly and build without suppressed warnings, matching the same cleanup in the other screens. Gallery behaviour must not change: preview, share, set-as-wallpaper and delete should all work exactly as they do now.

Right now the `GalleryAdapter` constructor gets its `LayoutInflater` by calling `getSystemService("layout_inflater")` on `activity`, after casting `this.activity` back to `Activity`. The field is already declared as an `Activity`, so that cast does nothing. The string literal is what triggers the "WrongConstant" lint check, and `@SuppressLint` is there only to silence it. The lint import exists only for that annotation. `Context.LAYOUT_INFLATER_SERVICE` has the same value, so using it removes the warning at its source. The annotation and its import can then go, and I need to import `Context` instead.

The view lookups in `getView`, the full-screen preview dialog and the delete confirmation dialog all cast the result of `findViewById` to `ImageView` or `TextView`. Both `View.findViewById` and `Dialog.findViewById` are generic in the SDK this project builds against, so the assignment target is enough to infer the type and the casts are redundant. If a layout id ever pointed at the wrong widget type, the cast would still happen at runtime and fail the same way. Dropping the explicit casts changes no behaviour.

Inside the icon click listener there are a few leftovers. `int id = (int) getItemId(position)` is computed and never used. I can delete it without side effects as long as `getItemId` has none; I'll check that, since it is probably the usual position-returning implementation. `Height` and `Width` are declared as `double`, but they are filled by casting `metrics.heightPixels` and `metrics.widthPixels` to `int`, which are already ints. They are then multiplied by 1.0 and cast back to int for `setLayout`. I'll name them `height` and `width` in normal Java style, assign the pixel values directly, and pass `(int) width` and `(int) height`. The dialog still gets exactly the display's pixel size.

The delete path sends a media scanner broadcast built with the literal action string. It also builds its data URI as `Uri.fromFile(new File(String.valueOf(file)))`. Since `file` is already a `File`, converting it to its path string and wrapping it again yields an equivalent object. `Uri.fromFile(file)` gives the same URI. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the same action string as the literal. The broadcast stays identical. The ordering around it stays as it is: `paths.remove(position)`, then the broadcast, then `notifyDataSetChanged()`.

I'm keeping this a pure tidy-up. The preview still reads `MyCreation.imagePaths` at `MyCreation.currentPosition`, while share, wallpaper and delete act on the adapter's own `paths`. Those behaviours, the existing comments about them, and the `convertView` inflation via `LayoutInflater.from` all stay unchanged. The same pattern runs through other screens. Their `findViewById` casts go away, and `setOrientation(1)` on the grid layout managers becomes `GridLayoutManager.VERTICAL`. `formatSize` gets descriptive names in place of `j`, `strArr` and `log10`, and loses two redundant double casts. Doing them together keeps the style consistent.

Since nothing should change behaviourally, a check should confirm equivalence. Tapping a thumbnail should still open a fullscreen dialog sized to the display's width and height in pixels. Deleting from that dialog should remove the item, list the remaining rows correctly, and deliver a scanner broadcast whose action and file URI match what was sent before. Share and set-as should still act on the tapped row. A lint pass should no longer report the inflater constant, and the project should compile with the casts gone, which confirms the generic lookups infer the right types.